The shared helper class in package `k1`, currently named `f_2`, has a name that says nothing about what it is. Many Compose UI files call into it: StudioContentLambda5, StudioControls, StudioItemRenderer, StudioContentLambda and others. They call `x` to write a layout node's composite key hash and `l` to build the "invalid weight" error message. Anyone reading these layouts has to look the class up to know what it does. The class should get a descriptive name, and every caller should use it. Rendering, hash writes and the weight checks must behave exactly as before.

Today each Row, Column and Box setup in StudioContentLambda5 follows the same pattern. It sets the measure policy, the resolved composition locals and the modifier through `app.navigation.ThemeValues.set`. Between those calls it checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the row or column hash. When either is true, it calls `k1.f_2.x(hash, composer, hash, setHash)`. For weighted children there is a guard, `if (!(1.0F > 0.0))`, that builds a message with `k1.f_2.l(1.0F, "invalid weight ", "; must be greater than zero")` and throws `IllegalArgumentException`. The weight is the literal 1.0, so the guard never fires, and the clamp against `Float.MAX_VALUE` leaves the weight at 1.0.

Nothing is functionally broken. The problem is readability. `f_2` is an unclear name for a class whose members are reused small pieces of layout code, and it tells a reader nothing at the call sites. I want to rename the class to `OutlinedSnippets`. That name reflects what it holds: shared snippets that several layouts call instead of repeating them inline.

I am choosing a straight rename over two alternatives. One is to inline the bodies of `x` and `l` at each call site. That would spread the same code across a dozen places and make the layouts longer. The other is to add a new class that forwards to `f_2`. That would leave two names for one thing and keep the unclear one alive. A rename keeps the method names `x` and `l`, their argument order and their return values unchanged. Every call site then changes only in the qualifier. In this file the `l` results still get `.toString()` before being passed to the exception constructor. In StudioControls, `.toString()` is applied at the `throw`. I leave both forms exactly as they are.

The rename has to cover every caller, not just this file. StudioControls, StudioItemRenderer and StudioContentLambda have the same `x` and `l` calls. StudioItemRenderer compares against `Integer.valueOf(hash)` and uses a `1.0f <= 0.0d` form of the weight guard. Other files that are part of this change probably have the same calls. The declaration in `k1` must be renamed too. I still need to search for string-based references to the old name, such as keep rules or reflection, because the compiler will not catch those.

A few edge cases need care. The hash-write condition must keep its exact short-circuit shape: write on insertion, otherwise only when the stored value differs. An unchanged hash must still cause no extra write. The weight guards stay dead code for the constant 1.0. I am not touching them, and the error text "invalid weight " / "; must be greater than zero" must stay byte-for-byte the same in case anything matches on it.

For verification, the first check is that the project compiles with no remaining reference to `k1.f_2`. Beyond that, a UI or composition test should confirm that the title and content rows in StudioContentLambda5 still lay out with weight 1 and fill. It should also confirm that recomposing with an unchanged composite key hash does not invoke the set-hash function again, while first insertion does.